The pay SDK test classes each carry their own copy of test plumbing. The looper-polling wait lives in the shared pay test base class, and PayPagesTest keeps a private view-tree search that must be cast at every call site. Tests outside these classes cannot reuse either helper. I want both helpers to come from one shared place so every test suite uses the same code. Inside the statistics tests, the two flows that pay through the interim page and then ask the status should not be written out twice with only the pay type differing.

Today waitFor sits as a package-private static in PayTestBase. It idles the main looper and sleeps 20 ms between checks of the condition, and it gives up with an AssertionError after ten seconds. PayPagesTest has its own find method that walks a ViewGroup tree and returns a plain View, so the callers cast the result to ImageView or WebView. I am moving both into gamehost.AppRun, which the test classes will import statically. I will make find generic over the requested type so the casts go away. The generic version should probably keep the Button-text comparison for when text is non-null, because the "已完成付款" lookup depends on it. Since PayTestBase no longer waits, it drops its Looper, BooleanSupplier and shadowOf imports.

In StatisticsTest, the payAndAskTheStatus helper is hard-wired to pay type 12. The "C1" test repeats the same sequence inline with pay type 4: pay, wait for a started activity, build PayExcessiveActivity from its intent, collect statuses and wait until one arrives. I could add a second helper, but the only difference is the pay type, so I will make it a parameter. Both tests will then call the helper, with 4 and 12. The doc comment should stop naming type 12. The "C1" test still fetches a token before paying, and that stays outside the helper.

This is a refactor, so there is no new behaviour to cover. What matters is that every existing test in these classes still passes unchanged. The "C1" test should still see the last stored row's callback info become empty, and the "C2" test should still reach an empty store with one upload. The other test classes that used waitFor from the base class need the new static import too.